On the doctor detail page, the "add to favourites" button stays enabled right after a successful add. Only reopening the page greys it out. A second tap then saves the same doctor again as a duplicate favourite. The button should disable as soon as the add succeeds, the same way it is disabled when the page is opened. Both its enabled and disabled looks must stay readable and easy to tell apart.

The click handler for the favourite button opens a SkhDatabaseHelper and inserts a SCHDATA row with no duplicate check. It then closes the database and shows an "added" alert. The only thing that stops repeat inserts is setBtnsEnable, which disables the button once the doctor is already a favourite. Right now that runs only when the page opens, so the button stays live after the first add and each further tap adds another row.

I could add a duplicate check before the insert. But setBtnsEnable already reads the stored state and sets every button from it. Calling it right after db.close() keeps one source of truth, and the button matches the database whether the page was just opened or the add just happened. Calling it after the close probably matters, because setBtnsEnable likely opens its own connection. I also need to update the comment to say it runs both on opening and after adding.

A test should tap the button, expect the success message, and assert the button is disabled at once. It should also check that each state's background and text differ clearly in brightness, and that the two states' backgrounds differ clearly from each other. That last part may need a look at the button's drawable.